Several transfer tests (PRNN, RFQN, CRNN and probably others) each hand-write the same block to work a pick-list dialog. They register a dialog handler, start a thread, run the steps, record any failure, dispose the dialog and rethrow. The copies drift and crowd out what each test actually checks. The tests should state only the opening click and the picker steps.

Today each transfer test calls whenDialogShows with an anonymous DialogHandler. The handler starts a new Thread, because the pick list fills on the event thread and the steps must run from another one. That thread runs click, column and check against dialog.getContentPane(). Any Throwable goes into a one-element array and the dialog is disposed so the opening call can return. After clickMenuItem the test rethrows the stored failure as an AssertionError. The boilerplate is identical everywhere except for the opening menu item and the steps in the middle.

I'll add a static pick helper to ApplicationTestSupport that takes two small functional interfaces. One is a Step for the opening action, and one is PickerSteps, which receives the content pane. Both declare throws Exception, so lambdas can call the existing throwing helpers. The Throwable catch stays, so assertion errors are still captured too. Disposing on failure matters: without it the opening step would probably block on the modal dialog forever. The failure array is written from the worker thread and read after opening.run() returns. I keep the existing behaviour there and do not add new synchronisation. The callers drop their JDialog, DialogHandler and whenDialogShows imports. A test should pin down that a failing step surfaces as an AssertionError rather than hanging.